On the special offers tab, if loading the offers fails and the tab shows "加载失败，点击重试", tapping the search button at the top does nothing useful, and the app probably crashes because there is no offers data yet. A user should still be able to open the search screen even when the specials did not load. I also want a regression test that covers this, alongside the existing test for the specials tab.

In DiscountFragment.onClick, the search_edit_btn case calls SearchActivity.startSpecial(context, discountData.items, true). When the special/indexdata request fails, discountData is never filled in, so this dereference throws. The smallest fix is to pass null for the items when discountData is null. The other option is to disable the search button until data arrives. I'd rather not, because search should work with no prefetched list. That means SearchActivity.startSpecial and the search screen have to accept a null list, and I still need to check that they really do. I'm leaving the retry flow alone.

For the test in DiscountTest, I now keep the BackendServer that AppHost.start() returns, so the test can make the next special/indexdata response fail with server.answerNext(..., null). The test then builds MainActivity and clicks main_tab2_container to open the offers tab. It waits until the retry text appears, which it finds with the shown helper. Next it clicks search_edit_btn and checks that AppHost.waitForStart returns an intent aimed at SearchActivity. That covers exactly the failed-load case. The existing happy-path test stays the same apart from keeping the server reference. The same pattern of keeping the server and forcing failures is probably being applied to the other job tests as well.